When a channel is already cached in the database, opening its info screen can fail to show the channel's details. The cached answer can arrive before the fragment's view is attached, so the update has no view to write into. The first load should reliably show the channel's info whether or not it was cached.

Right now onCreateView starts a new thread running RefreshRunnable before it returns the inflated view. The comment there says the SDK callbacks post their view updates back to the UI thread. A channel cached in the database answers at once, though, and its callback reads getView(). Until onCreateView has returned, the fragment's view is not yet set, so getView() is probably null at that moment and the update is dropped or fails. The cause is ordering, not threading.

I'd rather move the thread start into onViewCreated, where getView() is guaranteed to be set, than add null checks or retries inside the callbacks. I keep the channelId != null guard, because the start sat inside a block in onCreateView that I take to depend on channelId. The share button listener stays where it is. A test should open the fragment with a channel already cached and assert that the info appears on the first load.